The lamp model treats a lamp's scene list as if it were alarms. The selected scene, the scene list, select, update and delete by id, and lookup by group are all named after alarms, and the group lookup is even called as if it took an index. The lamps screen reads as if it juggles alarms while every value it touches is a scene. This misleads anyone working on scene selection, deletion or group linking. I want the lamp API and its callers, including the lamps screen, to use scene wording throughout, with no change in behaviour.

In the lamps screen, every path that needs the current scene asks the lamp for getSelectedAlarm(). That covers the guards before the scene actions, the editor check on isDefaultProfile, the delete offer that skips profile 1, updateLampView and refreshSelectedLamp. Deletion logs the index from getAlarms() and removes through removeAlarmById(getSelectedAlarmId().getValue()). Group linking looks scenes up with findAlarmByIndex, selects them with selectAlarm and pushes changes with updateAlarmEntry. All of these deal in SceneState, so only the names are wrong. findAlarmByIndex is the worst of them, because both of its callers here pass a group id, id or currentGroupId, and never a list position.

The lamp base class is being renamed at the same time. Its subjects become selectedSceneId and scenes, and SyncLamp already calls findSceneById and sortScenes. This file therefore has to move to the matching accessors: getSelectedScene, getScenes, getSelectedSceneId, removeSceneById, findSceneByGroupId, selectScene and updateScene. Otherwise it will not compile against the renamed class. I would rather update every caller than leave old alarm-named methods forwarding to the new ones. Aliases would keep both vocabularies alive and let the misleading findAlarmByIndex survive. The list type still appears as AlarmList in the base class, and the delete comment still says "alarm list". Both are probably worth a later pass, but I leave them alone here to keep this change a pure rename.

Behaviour has to stay exactly as it is, so I check the subtle spots rather than the mechanical ones. deleteScene still reads the id from getSelectedSceneId() when the button is pressed, not the scene captured when the dialog was built. If the selection moves while the dialog is open, the currently selected scene is the one removed, as today. The logged listIndex is still indexOf on the current list and can be -1 once the scene is gone. The link path still skips id 0, which is the value that clears a group, and it only selects on lamps where the group lookup returns a scene.

The unlink path still sets scene.groupId = 0 in place on the object the lookup returns, then queues updateScene(scene) for each lamp that has a match. Whether that object is the live list entry or a copy depends on the lamp implementation. That is unchanged by the rename, but it still needs a look when the lamp classes are touched. The null guards after getSelectedScene() stay as they are, so a lamp with no selection still returns early everywhere.

Other callers need the same treatment. The single-lamp fragment uses the same accessors for its scroll view, its subscriptions, onSceneIndexChanged and the long press, and the lamp subclasses override the delete method. Anything else that calls the old names will fail to compile, and that is what I want, because it means none are missed. I will also search for reflective or string uses of the old names before I am done.

A compile check is the main guard, but a few behaviour tests are worth keeping or adding. Unlinking a group should send one update per lamp whose scene carries that group id, with groupId already 0 in the sent scene. Linking to group 0 should select nothing. Deleting should remove the id that is selected when the button is pressed. A lamp with no selected scene should leave the wedge hidden and open neither the editor nor the delete dialog.